The "drivers" action in the vehicle map menu does nothing, so users have no way to see which drivers are assigned to a vehicle, or to remove or assign one. The driver list dialog needs to open from that menu again and work.

In the generated Dagger component, the `DriverListFragment2` import and its `inject(DriverListFragment2)` override are commented out. In `VehicleMapFragment`, menu case 14 and `showDriverDialog()` are also commented out. So the fragment can't be reached from the menu. If it were shown anyway, Hilt probably couldn't inject it, because the component has no injection entry for it. I'm restoring both sides together. Turning the menu back on without the inject method would likely crash or fail to build, since the component interface probably still declares it; that needs a look.

The inject body is empty like its neighbours, which matches how the other fragments are wired here. The dialog still takes `vehicleId` and `vehicleNo` from `selectedVehicle`. Any other commented-out driver pieces in the project probably need the same treatment.

Tests should open the dialog for a vehicle and check the listed names. They should check that cancelling the removal confirm keeps the driver, that confirming removes it and the removal persists on reopen, and that assigning a driver already on another vehicle is confirmed first.